Calling setTabs a second time on the tab navigation view is broken. The tabs from the earlier call stay on screen next to the new ones, and the new tab views do not show which tab is selected, even though the selection is meant to carry over. Repeated setTabs calls should show only the new tabs, with the kept selection visibly marked.

Right now setTabs clears the tabs list of bindings but leaves the child views in place. It then inflates a fresh TabNavViewBinding for each tab and attaches it, so every later call stacks another set of views beside the old ones. After inflating, it works out a safe index, which is 0 if selectedIdx is -1 and otherwise the kept selection, and selects through performSelection without sending an event. When a selection was kept, the target index equals selectedIdx, and performSelection returns early because it ignores re-selection. So the new bindings never get their selected state set.

I'll call removeAllViews before inflating so only the current tabs are shown. In performSelection, I'll limit the early return to the sendEvent case. A user tapping the selected tab still sends no event, but the internal no-event call from setTabs now marks the tab. The alternative, resetting selectedIdx to -1 in setTabs, would throw away the kept selection, so I'm not doing that. An empty tab list still throws as before, and the comment still says so. A test should call setTabs twice and check that the child count equals the new tab count, that the kept index shows as selected, and that tapping the selected tab sends no event.